The baby-making test for tab 2 does not behave like a real user. It picks the tab and presses the guide's Next button through programmatic calls, so it never proves that a finger tap on a phone-sized screen reaches those views. The test should run on a typical 360x640 dp phone. Opening the tab and finishing the guide should be real taps, so layout or touch problems there fail the test. The test's doc comment should describe this scenario.

Right now babyIsMadeFromBothParents opens tab 2 by calling select() on the tab from mTabLayout. It then walks the guide dialog by calling performClick() on click_view three times. Both calls skip hit-testing, so the test passes even if the tab view or the Next button is offscreen, covered, or sized to nothing. The screen size is whatever Robolectric defaults to, so layout results are not tied to a real device shape. I'll pin the configuration with a Config annotation on the method, using qualifiers "w360dp-h640dp-xhdpi". I'll send the tab and each guide step through MainLoop.tap, handing it the tab's view and the found click_view. That helper is probably a touch-event dispatcher that exercises real input. I still need to confirm it injects down/up events at the view's on-screen centre and runs the looper.

I'll leave the later dad/mom picks on performClick for now, because the job focuses on tab 2 and its guide. The assertion stays as it is: the dialog is no longer showing and key_is_baby_prediction_showed_guide is false. It now also proves that three real taps close the guide. If a tap lands off the button, the dialog stays showing or the preference isn't cleared, and the test fails as it should. The class doc comment gets rewritten to name the phone size and the guide being finished with Next. Other tests in the class keep the default configuration because the annotation is per-method.